In the flip-page holders, a page with too few articles is not rendered, but its list still replaces the stored one. Clicks on the views that stay on screen then open articles from the page that was never bound. Clicks should match what is displayed.

Right now bindFlipPage in ArticleLargeImageSecondSmallFlipHolder assigns articleList from flipPage?.articleDataList first. Only then does it check for fewer than two items and return early. The views keep their earlier binding and the gaps keep their previous heights. Meanwhile the click handlers read articleList, which now holds the short list. So a tap resolves against data the user isn't seeing, and it may index past the end of that list.

The simplest fix is to let over flipPage?.articleDataList directly and assign articleList only after the size guard passes. That way the stored list and the bound views always change together. The non-local return from inside let is intended to leave the whole method, so that stays. A null list also leaves the old list in place.

The sibling holders have the same pattern and should get the same treatment, including the doc comments that describe when the list gets stored.

A test should bind a two-article page and then a one-article page, and check that a click still delivers the first page's article.